Some reports and the agenda search show the same client or visit more than once. In "ClientesPorVendedor", for example, each client can appear repeated. Each should appear once per real row, and the tests should catch duplicates instead of only checking that a name is present.

The RelatoriosTest check for ClientesPorVendedor only asserts that both comItem and semItem are contained in the HTML. The AgendaTest helper likewise appends a letter when the visit text appears at all. Neither notices a row coming back twice. The cause is probably the eager element collection of permissoes on Usuario. Criteria queries fetch it with a join, so every row that reaches a user is multiplied by that user's permission count. I would rather load the collection in a separate select, with @Fetch(FetchMode.SELECT), than add a distinct-root transformer to every Criteria query. Changing the mapping fixes all queries at once.

For the test, I count occurrences with split(text, -1).length - 1 so that trailing matches still count. The two clients together must occur exactly 2 times. The agenda helper should repeat each letter by its count, so expected strings like "AB" fail if a visit is listed twice. The assertions that callers make on those strings probably need a look to confirm they still hold.